The edit-profile screen, like several other fragments, casts its host to MainActivity just to set the toolbar title. That ties the fragment to one activity, and hosting it anywhere else would crash on the cast. The view lookups also carry explicit casts that current findViewById no longer needs, and they add noise. The fragment should set "Your profile" as the title through any host activity. Its fields and behaviour should stay the same.

In onCreateView the fragment inflates its layout and looks up the progress header, spinner, the four EditTexts and the Edit button, each with an explicit cast. It then calls ((MainActivity) getActivity()).setTitle("Your profile"). setTitle is a plain Activity method, so the cast adds nothing except a hard dependency on MainActivity and a ClassCastException risk under any other host. I'll call setTitle on getActivity() directly and drop the now-unused MainActivity import. Since findViewById is generic, the casts on linla, spinner, name, email, phonenumber, address and edit can go, with the types inferred from the field declarations. I'm choosing a plain Activity call over an interface or a callback to the host, because only the title is needed and Activity already provides it. getActivity() is non-null during onCreateView, so a null check isn't needed here.

MyJobsFragment, OnGoingJobs and HomeActivityFragment set their titles through the same cast, so I'll change them the same way. I'll also drop the casts in JobDesActivity and the grid adapter, and the OnGoingJobs comment about needing a MainActivity host goes too. Behaviour shouldn't change: the offline toast, the visible progress header and setinputtype() all stay. A test should pin down that the fragment, hosted in a plain non-MainActivity activity, sets the title to "Your profile" without throwing, and that the fields still start non-editable.